The ad network loaders and providers all receive the same AdContext object, but each class names it differently: taskRunner, adManager, manager, host, config. Someone reading InMobi or Tapjoy code has to check the declared type to learn that "taskRunner" or "adManager" is really the shared ad context and not a runner or manager class of its own. This slows review and invites mistakes when code moves between integrations. Every field, constructor parameter and local reference of type AdContext in these ad integrations should use one consistent, descriptive name. Behaviour must not change.

In InMobiAdLoader the AdContext is stored in a final field named taskRunner. It is used to post the one-time SDK setup to the worker via getWorker().post, to post banner requests, and it is handed to each AdPresenter built for interstitial and banner results. The name reflects only the worker-posting use. It hides that the same object also backs presentation. Tapjoy and Vungle call the same thing adManager, YuMe calls it host, and AdColonyVideoListener calls its parameter config. That last one is especially misleading, because the loaders also carry a PromiseProvider that really is configuration.

I'm renaming to adContext everywhere: field, constructor parameter and every reference, matching the type name. I considered keeping taskRunner and just adding a comment, but that fixes one file and leaves the mix across the others in place. Extracting an interface for "worker poster" is more than this needs, because the object is used for its executor, its worker, its context and presentation. This is purely lexical. The constructor signature keeps the same parameter types and order, so callers such as YuMeAdSourceFactory and VungleAdProvider need no call-site changes beyond their own renames. Reflection or serialization by field name would be the one way a rename could break something. Nothing visible suggests it, but I'd probably grep for the old field names as strings to be sure. The AdColony Javadoc mentions "config's executor", so it needs to follow the rename too.

The edge case that matters is shadowing. In InMobiAdLoader the constructor assigns this.adContext = adContext, so the "this." qualifier is required there. Inside the anonymous Runnables the field is referenced unqualified or as this.adContext from the enclosing method, and no local named adContext exists in the scopes I touch. No new test is needed. The existing suite compiling and passing, together with a check that no reference to taskRunner, adManager or host remains in these classes, pins down that behaviour is unchanged.